In the recorded video list, duration labels sometimes show the wrong video's length after fast scrolling, because recycled rows receive results meant for an earlier item. The shared duration cache is also read and written from several threads. Each row should show only its own video's duration.

Right now initMediaDuration tags mVideoDuration with videoUrl and checks durationMap. On a cache miss it starts a new Thread that formats videoDuration with DateUtil.formatDate, puts the result into durationMap, and posts a Runnable that sets the text. The list adapter reuses views. If a row is rebound to another URL before the worker finishes, the posted Runnable still writes the old duration into the reused TextView. Separately, durationMap is touched from the UI thread and from many worker threads with no coordination. If it is a plain HashMap, which is probably the case, that can corrupt it.

Since the tag is already set to the current URL, the cheapest fix is to compare videoUrl against mVideoDuration.getTag() inside the posted Runnable and skip stale results. That avoids cancelling threads or restructuring the adapter. For the map, I'll guard the lookup and the put with synchronized on durationMap itself. That is less invasive than changing the map's declared type elsewhere. A test should bind a row to URL A, rebind it to URL B before A's worker posts, and check that the label ends up showing B's duration.